The contact repository class carries a leftover "2" suffix, ContactRepository2, even though only one repository is in use. Every activity, helper and test has to spell that odd name. It should be called ContactRepository everywhere so the code reads cleanly and new code does not copy the stray suffix.

Today ProfilePicActivity imports app.data.repository.ContactRepository2 and takes its repository from ChatHelper.createRepository(this). It then observes getContact(id), and a non-empty name replaces the default title. Nothing about that behaviour is wrong. The only issue is the type name. I am renaming the class itself, not adding an alias or a subclass called ContactRepository, because a second name would leave two spellings in use. Because it is a plain rename, the lookup, the observer and the empty-name fallback stay exactly as they are.

The rename has to happen everywhere at once or the build breaks. createRepository's return type and its call to getInstance in ChatHelper need it. So do the fields and locals in ProfileActivity, AcceptChatActivity, RequestChatActivity, ChatScreenActivity, SettingsActivity, MainActivity and RejectChatHelper, plus ProfileTest. The class file itself probably moves as well. No new test is needed. The existing tests compiling and passing is enough to show that nothing about how the repository behaves has changed.